On the reservation screen the map does not follow the vehicle: no location updates reach the driving and map presenters, so the camera stays put while the car moves. The map should track the car's position while the screen is open, and location tracking should stop once the screen is closed.

In setup, ReserveActivity registers the driving presenter and the map presenter as nav listeners on NavManager, but it never starts location tracking, so neither presenter gets a fix and the camera never moves. onDestroy already calls stopLocation, yet stopLocation has an empty body, so nothing is ever released. I'll start location right after the two listeners are registered, so the first fix has somewhere to go. In stopLocation I'll remove this manager's updates from lm, guarded by a null check because lm is probably only set once initLocation runs. NavManager is a singleton, so after stopping I'll also clear its listeners in onDestroy. Otherwise it keeps references to the destroyed activity's presenters. Those presenters are already detached from their views at that point.

The test should feed a position after the favourites list loads and assert that the map camera target sits at that latitude and longitude within 0.01. The MapView lookup moves earlier in the test so the later polyline checks can reuse it.